Product rows in the warehouse screens do nothing when tapped. On the warehouse dashboard, and in the full stock list reached through its storage button, a user sees each product's name and stock count. Tapping a row does not lead to that product's stock details. Tapping a product should open its stock details for the right warehouse, goods code and channel. This matters because the dashboard is where staff look at stock, and today they cannot drill into a single product from it.

Today WarehouseListAdapter takes an activity, a type and a warehouse in its constructor but throws all of them away. onBindViewHolder only fills in the name, and the stock count with its unit, so rows have no click behaviour. WarehouseProductContent holds only the goods name, unit and stock count. A row therefore has nothing to pass on to the details screen even if it were clickable. I will keep the activity and warehouse in the adapter and add goods_code, channel and warehouse to the product model. Each row will then start ProductStockDetailsActivity with those extras.

The awkward case is the dashboard. Its list is probably created before the warehouse is known, so the adapter's warehouse string can be empty there. Rather than rebuild the adapter once the warehouse loads, I fall back to the product's own warehouse field when the adapter's value is empty (TextUtils.isEmpty). This needs the backend's product entries to carry a warehouse value, which I should check against the seeded data. The same pattern of storing the activity and warehouse and setting a click listener in onBindViewHolder fits OrderWaitGoodsAdapter, which also needs its rows to open ConsigneeActivity.

The test in WarehouseStockTest should host WarehouseFragment with a seeded user, wait for "杭州一号仓" and "窖藏五年", and tap that row. It should then assert that the started intent carries warehouse "w-1", which covers the fallback path. Next it should tap warehouse_storage, build the WarehouseListActivity from the intent that starts, tap the same product, and assert the target class is ProductStockDetailsActivity with goods_code "P-1" and channel "wine".